Code outside the landscape context, Java callers especially, has no simple static way to fill a colour transform for an object at a given distance under a context's current light. Callers should get that tint through the context's own type, optionally naming a material, with results identical to the context's own computation.

The light-driven colour transform is now reached as a member, `context.computeColorTransform(ct, distance, material)`. `GarlandLamp` has stopped importing the old `observable.computeColorTransform` and calls the member with "light" as the material. Callers that are not written as Kotlin extensions, probably Java code, still need a static entry point. I'm putting it in the `LandscapeContext` companion next to `NIGHT_ELEVATION`, rather than reviving a top-level function in another package. `@JvmStatic` exposes it as a plain static method. `@JvmOverloads` gives Java a version without the material, because Java cannot use Kotlin's default of null.

I'm keeping one real implementation, `applyTint`, which only delegates. The other names, a material-aware `applyTransform` and a distance-only `applyDistanceColor`, just forward to it, so all three behave alike. That spares call sites that probably expect those names. Remaining users of the old function still need a look. A test should check that each entry point fills `ct` exactly as a direct member call does, both with a null material and with a named one such as "light".